In the taxi fare screen, pressing pause stops the timer but location updates keep arriving, so any fix received while paused still counts. Pausing should stop location counting entirely. After continuing, the first new fix should only set the position again, so the paused interval adds nothing to the trip.

Today the start/pause toggle in TaxiFeeStartActivity flips the button text between "继续" and "暂停" and pauses or starts mStartTimeUtil. After that it calls onLocation() unconditionally, so updates are requested again even when the user pauses, and fixes keep coming in. The last position is also kept across the pause. That probably means the first fix after continuing measures a jump from where the car stopped to where it now is.

I plan to unregister mLocationListener from mLocationManager when pausing, guarding against a null manager, and to reset mCurrentLat and mCurrentLng to 0. I will only call onLocation() when starting or continuing. Resetting the coordinates depends on the listener treating zero as "no previous point" and taking the next fix as a fresh anchor. I still need to confirm that in the listener code. A test should pin down three things: pausing stops distance from growing, resume re-registers updates, and the first fix after resume adds no distance.